The collection repository still fetches pasted pack links and MDBList and Trakt list previews by calling the old ApiClient helpers directly. It also reads the profile's collections document through an unclearly named sync-store getter. Other repositories now use the app's shared Kotlin network helpers and the plain sync-store read. This one should do the same, so that HTTP and storage access stays consistent across the data layer. What users see must not change.

Today the pasted-link import runs `ApiClient.execute` inside `runCatching`. A thrown failure becomes "Couldn't open that link: …", and a non-successful response becomes "That link answered <statusCode>." The MDBList and Trakt preview loaders call `ApiClient.getJson` and treat any failure, or a body that isn't a `JsonArray`, as an empty list. `loadCollectionsDocument` reads through `syncStore.get2`, whose name doesn't say how it differs from a normal read. `HomeLayoutRepository` reads its document with `syncStore.get`, so I'll use that here too. If nothing comes back, the method still falls back to builtin true and no packs.

The shared `network` helpers offer both extension and two-argument top-level forms. The two-argument `execute` and `getJson` are annotated with `@JvmName` so they don't clash with the extensions. I'll call them package-qualified as `network.execute(client, …)` and `network.getJson(client, …)`. That keeps every call site in its current shape, the same approach `EnglishDubRepository` takes with `network.postForm(api, …)`, and it avoids rewriting to `client.getJson(…)`. Execute runs in mode 1 and returns an `ApiResponse` without throwing for a bad status, so the `isSuccessful` and `statusCode` check still matters. getJson throws `ApiException` for non-2xx, which the existing `runCatching { … }.getOrNull()` absorbs. I'd still want to confirm that `get` and `get2` return the same thing for this path. Tests should pin both link-import error messages, an empty result for both a failed response and a non-array preview body, and the default document when none is stored.